On the "my answers" screen, a failed load can leave the screen stuck. A failure can be a non-zero RESULT_CODE from the server, a JSON parse failure, a network error, a cancelled request, or a zero-total result. When one happens, the pull-to-refresh spinner can keep spinning, and the loading view is never switched to an error state, so the user sees neither content nor a retry prompt. Paging also breaks: it relies on the accumulated count exactly matching the reported total, so it can keep offering "load more" forever. Every outcome should leave the screen settled and accurate.

Right now the fragment makes a first request that parses an AnswerDetailsTeaRoleBean and then calls getAnswerList(). getAnswerList() runs one of several near-identical request branches, each parsing a MineAnswerBean. On success they add the page to list, decide whether more pages exist, and probably stop the refresh and show content further down. The failure paths do very little. A non-zero RESULT_CODE just returns. A JSONException only prints the stack trace. onError and onCancelled in the first request only show a toast. The zero-total branch calls vLoading.showEmpty() and returns without touching mRefreshLayout. So on any of these paths the SwipeRefreshLayout can stay in its refreshing state, and the loading view stays on whatever it last showed.

The fix is to make every early exit finish the UI. Each failure exit should call vLoading.showError() and then stop the refresh if mRefreshLayout.isRefreshing(). That covers the non-zero result code, the JSON exception, and the first request's onError and onCancelled. The empty case keeps showEmpty() and also stops the refresh. The isRefreshing guard is cheap and keeps intent clear, since these calls can run on a first load where no pull gesture started.

I could pull this into a small helper, or route everything through a shared finished callback. The code already repeats itself across the five list branches, though, and onFinished may also fire on success, where showing an error would be wrong. So I'll put the same few statements at each exit. Collapsing the duplicated branches is a separate refactor, and mixing it in would make this fix harder to review.

Paging is the second problem. The check `list.size() == total` fails whenever the server's TOTAL drifts from what has been collected. That happens if items are added or removed between pages, or if a page overlaps a previous one, and then load-more never switches off. I'll treat the end as reached when `list.size() >= total` or when the page just returned (listM) is empty. An empty page means there is nothing more to fetch, whatever TOTAL says, so the user can't get stuck on an endless load-more. This needs to change in all five list branches to stay consistent.

Edge cases need a check. showError() on a load-more failure replaces a list that is already on screen with the error view. That may be heavy-handed, and the paging path should probably get a look later. onError and onCancelled in the list requests are not handled here, so I should confirm they already reset the refresh state; if not, they need the same treatment. Integer.parseInt on getTOTAL() can still throw NumberFormatException, which the JSONException catch does not cover, so that path would not get the error view either. I also need to make sure showError() gives the user a way to retry.

For tests, mock the HTTP callback. A non-zero RESULT_CODE, malformed JSON, network error and cancellation should each leave the refresh layout not refreshing, with the error view showing. A zero TOTAL should show the empty view with refreshing off. For paging, a final page that overshoots TOTAL and an empty page while list.size() is still under TOTAL should both turn off load-more.